Several local variable names are misleading or misspelled. In `launchAppMainActivity` the package manager is called `packageManager2`, though there is no first one. In `checkProInstalled` the flag is spelled `bInstlled`. In the app-selection screen, the home-category intent is called `mainIntent2`. These names slow down reading and review. They should be renamed clearly, with no change in behaviour.

In `launchAppMainActivity` the only package manager is `packageManager2`. The "2" suggests a sibling that does not exist in that method. The name should just be `packageManager`. In `checkProInstalled` the boolean `bInstlled` starts true, is set false inside the branch, and is returned. Only its spelling is wrong, so I'll rename it to `bInstalled` in all three places and leave the logic alone. The same problem shows up in `SelectApp`. There `mainIntent2` carries `CATEGORY_HOME` and sits next to `mainIntent` with `CATEGORY_LAUNCHER`, which invites mixing them up. `homeIntent` says what it is and matches the `homePackages` list it feeds.

All of these are method locals, so renaming them touches nothing outside their methods. I only need every use inside each method to be updated so the code still compiles. I'm deliberately not restructuring anything, such as the casts of `queryIntentActivities` results to `ArrayList`, so the change stays a pure rename. No new test is needed beyond a build. Any existing behaviour of app launching and app listing should stay identical.